The CJK initial-letter lookup tables used to sort and index contacts are split across three unrelated utility classes: LetterTable, CapacityUtil and AppUtils. Only the low range lives where it belongs. The tables for each Unicode range should all be reachable from one letter-table class. That keeps contact indexing coherent and lets the unrelated utilities be cleaned up.

In ContactLoader, a CJK character's index letter is resolved by range. Below 25000 it reads LetterTable.cjkLettersLow, offset by 19968. At 33000 and above it reads CapacityUtil.cjkLettersHigh, offset by 33000. In between it reads AppUtils.cjkLettersMid, offset by 25000. Having the high and mid tables in classes named for other concerns is the whole problem. The lookup logic is fine. I'm keeping the boundaries and offsets as they are and only pointing the high and mid branches at LetterTable.cjkLettersHigh and LetterTable.cjkLettersMid. That means LetterTable must actually hold those arrays with unchanged contents and lengths.

ContactLoader imports AppUtils from app.util, so I still need to check whether it uses anything else from that class. Other dependents need the same attention. LegacyBase currently extends CapacityUtil, and I'm switching it to extend LetterTable so it keeps inheriting the tables. A test should check that characters at and just past each boundary (19968, 24999, 25000, 32999, 33000) map to the same letters as before.